The ProcessActivityNew2 test builds its own throwaway photo file, with hand-written bitmap, compress and stream code. MainJobTest already builds a one-colour photo file for its own tests, so the same fixture logic lives in two places. The processing test should use the shared photo fixture, so that test photos are made the same way everywhere and the duplicated setup goes away.

Today open() in ProcessActivityNew2Test makes a 60 by 40 ARGB_8888 bitmap, fills it blue, compresses it as PNG into a temp file and puts that file's Uri in the intent alongside the ai_material extra. MainJobTest has a photoFile(width, height) helper that does nearly the same job. It makes a bitmap filled with Color.rgb(200, 40, 90) and writes it to a temp ".jpg" file. That helper is private, which is probably why this test grew its own copy. I'd rather make it public and call MainJobTest.photoFile(60, 40) than move it into the support package. That keeps the change small, and the size stays 60 by 40.

The photo changes from blue PNG to the helper's colour as JPEG. I need to check that no assertion in this test depends on the blue colour or on PNG specifically. It probably doesn't, since the activity only needs a readable image behind the Uri. After the switch, the Bitmap, Color, FileOutputStream and OutputStream imports are unused and come out. The existing tests should still pass unchanged, which shows the shared fixture works for the processing screen.